The save/load screen still calls engine methods under names the rest of the code no longer uses. It preloads images, clears its overlay and opens the map through the old names, and its per-frame hook is not named like the other screens' hook. It needs to follow the current engine conventions so that opening, closing and starting a game from it behave consistently.

Right now SaveLoadScreen warms the dialog frame images "/res/part/9G" and "/res/part/9GT" with ResourceLoader.preload. Its blink timer runs in tick(). Every exit path (state 1, the 8192 key in either mode) calls Director.setScreen(null). openGame calls setScreen(null) first and then Director.pushScreen(new MapScreen(store)). Other screens now take their images through ResourceLoader.loadImage or loadImages, and SettingsScreen opens this screen with Director.pushPanel(new SaveLoadScreen(...)) and closes itself with pushPanel(null). So this class is probably an overlay panel on top of the main screen. Closing it should go through pushPanel(null), and swapping in the map is a main-screen replacement, which is setScreen. The per-frame hook should probably be update(), but I still need to check what the base class declares.

I keep the logic exactly as it is and change only the call sites. The cleanup stays: store is still set to null and MapScreen.drawMode is still reset to 0. The order in openGame also stays: clear the panel, stamp GameState.frameTime, then install the map. Swapping that order could let the panel's null push run over the fresh map. A test should cover three things: cancelling from save mode and from load mode leaves the underlying screen active with drawMode 0, loading a slot leaves a MapScreen as the current screen with no panel, and the blink counter still advances once the hook is renamed.